The injector setters for BaseActivity are misnamed. setSliceItem assigns inAppReviewManager, and setCount assigns crisperManager, so call sites in the component code say something other than what they do. Each setter should be named for the field it sets, so injection is readable and easy to check.

In BaseActivityInjector, setSliceItem(target, sliceItem) stores an InAppReviewManager into target.inAppReviewManager. setCount(target, count) stores a core.CrisperManager into target.crisperManager. The names and parameters point to unrelated concepts, so anyone reading AppComponent has to open the injector to learn which field each call fills. I'll rename them to setInAppReviewManager and setCrisperManager, and name the parameters after the types. I'll leave the counter arithmetic, the parity checks and the division-by-zero branch in setCrisperManager alone, because this is only a naming fix and shouldn't touch control flow.

Every caller has to move too. AppComponent calls both setters in two places, so all five call sites need updating, and I should search the project for any other references. The provider names sliceItemProvider and activityMonitorProvider are just as unclear, but they belong to SingletonComponentImpl and I'll keep them out of this change. The comment about "slice item" near the call could be updated separately. A test should check that each renamed setter assigns the value it is given to the matching field on BaseActivity.